The side-navigation message that ActivityCommunication sends between activities no longer compiles. InterProcessMessage and NavigationProtocolEvent now use different field names, and serialization to a map is no longer a method on the message. The navigation message must build and be delivered again, with the same content and the same routing to MainActivity or ControlActivity.

Today the builder constructs InterProcessMessage with sdkId, sdkVersion, messageType, messageName, timestampSend, messageOrigin, messageDestination, dataType and args. Its NavigationProtocolEvent payload uses action, targetScreen, payload and extraParams. It then calls mMessage.serializeToMap(). The model classes have probably been reshaped toward an event-envelope style: source, specversion, type, subject, time, origin, destination, dataScheme and data on the message, and eventType, targetScreen, argument and metadata on the event. Serialization seems to be a standalone serializeToMap function now. I map each old field one-to-one onto its new name and keep every value the same: the random UUID id, the "1.0.2" version string, NAVIGATION, "SideNavigation", the formatted timestamp, action.name, argument, and a null for metadata.

I don't add compatibility shims or rename anything else. The routing key stays activityDestination.sdkActivity, which MessageService matches against MainActivity or ControlActivity. Whoever receives and deserializes this map must expect the new key names, so I still need to check the receiving side. A test should serialize one navigation message and assert the keys and values in the map, especially data.eventType and data.argument.